The submit tests need to cover two more cases. One is that a failed submit is sent again, with the right predictions, when the user clicks once more. The other is that a submit failing after the user has left the activity does not crash. The second case needs a test that keeps hold of the activity's lifecycle while still using the shared wait-until-loaded launch.

In AppTestSupport, launch() builds its own Robolectric controller for MainActivity and calls setup().visible(). It then waits until no fragment shows its loadingBar and hands back only the activity. The controller is thrown away, so a test that wants to pause or destroy the activity mid-request has no handle on the lifecycle. Building a controller by hand means repeating the loading wait.

I'll add an overload that takes an ActivityController<MainActivity>. It runs setup().visible() on it and does the same loading wait. The no-argument launch() will simply pass in a freshly built controller, so existing callers keep their behaviour. Returning the controller together with the activity would break every caller or need a wrapper type. Letting the caller build and keep the controller is simpler. The doc comment moves to the overload that holds the logic.

In SubmitTest, the failure test now asserts that the retried request carries both predictions, which pins down that nothing is lost on failure. The new test drives the controller past the activity's end before the failure arrives. It must show there is no crash. How MainActivity handles a late callback probably needs a look.